Fragments across the app still cast `mActivityReference.get()` to `MediaBaseActivity` before calling things like `onBackPressed()` or `getSupportFragmentManager()`. The reference should give back the right activity type on its own, so these casts become redundant noise and can go without any change in behavior.

In this fragment, two places cast `mActivityReference.get()` to `MediaBaseActivity`. One is the cancel dialog's positive button, after `connector.abortConnection()`, where it calls `onBackPressed()`. The other is the runnable posted to `handler`, which swaps `SetupCompleteFragment.newInstance(devices)` into `R.id.container`. Many other fragments and dialogs repeat the same cast. The likely cause is that the reference is declared with a looser element type than the activity it actually holds. I'm assuming the shared base type now declares it as `WeakReference<MediaBaseActivity>`; that declaration needs a check. The `MusicFlowRoute` cast on `getMediaRouteMap().get(uuid)` is the same kind of leftover from a generic map.

I'd rather drop the casts at every call site than add a typed getter helper. That way calling code stays plain and the compiler does the checking. Behavior stays the same, including the case where the activity has been collected and `get()` returns null. The real check is that everything compiles, and that back navigation and the move to the setup-complete screen still work.